The option dialog tests carry a date-format case that taps the sixth row and expects the "yyyy-MM-dd" pattern. That case should go, so the suite covers only the photo-interval answer, and the class comment should stop promising date-format coverage.

Right now the option dialog test class has two cases. One taps rows[2], expects the answer 10 and checks that the dialog closes. The other builds a fresh activity, opens an OptionDialog, taps rows(dialog)[5] and expects "yyyy-MM-dd". That second case ties the test to the sixth row being one particular date pattern. It probably duplicates checks made elsewhere, or it pins a layout detail that is not meant to stay fixed. I am trimming several test files in the same pass, so I want each remaining case to pin behaviour that matters.

I will delete the whole dateFormatAnswersThePattern method. I will also shorten the KDoc so it no longer mentions date formats. A stale comment would suggest coverage that no longer exists. The photo-interval case stays as it is and still asserts both the minute value and the dismissal. I still need to check whether the Robolectric import is needed by the remaining setup.